In personal settings, choosing the Earth ocean area leaves the previously chosen ocean type in place. Earth only supports the "all" type, so the map can end up in a combination that does not exist. Picking Earth should switch the type back to "all" and save that choice.

When rl_ocean_area_earth is clicked, the code sets MapStyleState.modelStyleIndex to 0, marks the first entry of oceanAreaItems as selected, and stores the value under "areaOceanStyle". It never touches MapStyleState.mapStyleIndex. So if the user had chosen a type other than the first one while on shanghai or coast, that type stays active after moving to Earth. It stays highlighted in oceanTypeItems and stays saved under "typeOceanStyle", even though Earth has only the "all" type, which is index 0.

I will fix this in the Earth case itself. When mapStyleIndex is not 0, I set it to 0, update the oceanTypeItems selection, and save it under "typeOceanStyle". That keeps the in-memory state, the UI and the stored prefs in agreement. I check the index first so a type that is already "all" causes no extra write. Whether the type handlers should also refuse non-zero types while Earth is selected still needs a look.

A test should do two things. It should choose a non-zero type, then choose Earth, and check that mapStyleIndex is 0, the type selection shows the first item, and the "typeOceanStyle" pref is 0. It should also check that choosing shanghai or coast leaves the type alone.